The project routes no-argument callbacks such as retry actions and paging completions through a custom project-local supplier type instead of Kotlin's standard function type. Callers have to adapt lambdas, and the two kinds don't mix. Retry and callback plumbing across activities, adapters and view holders should use the standard Kotlin zero-argument function type consistently.

In PayCustomPfrActivity, createRetryAction is declared to return the project's own Supplier<Unit> and builds a LazyArgSupplier(5, this). Elsewhere, SwitchAction calls baseActivity.createRetryAction() and invokes the result only on a disconnected event. It currently types that result as ActionCallback<Unit>. That is already a mismatch with Supplier. Adapters, view holders, PagingController and MirPayLinkProcessor likewise take Supplier<Unit>. Moving all of them to Kotlin's Function0<Unit> removes the custom interface from the boundary and lets Kotlin lambdas pass straight through. I'm not adding an adapter layer or keeping Supplier alongside it.

Here I swap the import for kotlin.Function0 and change the override's return type. The override has to match BaseActivity's declaration, so that base method probably needs the same change. LazyArgSupplier must now implement Function0; that still needs a look. A test should confirm that a disconnected event still invokes the retry action returned by this activity.